Three bugs in the add-booking screen need fixing. When a member books but no normalized day is available, the booking is saved with an empty day. Whatever service duration is picked, the screen shows and stores 2U, because it always uses the default 30 minutes. The error dialog is rebuilt before the check for one already showing, so that check never sees the old dialog. Bookings should carry the right day and duration, and error dialogs should not pile up.

On confirm, the member flow (mMemberAppointFlag) always calls setBookDay(currentDay), even when currentDay is empty. The fix is to fall back to mCellDataDay when it is empty; TextUtils.isEmpty covers both null and "". In the duration picker, the end time is computed from dr, but the label and setServiceDuration use current_min. By the existing comment, current_min is only assigned in handleLogic, where it is set to 30. So I assign current_min = dr before using it. That keeps the field in step for later reads, rather than computing dr / 15 locally and leaving current_min stale. I should check that nothing else expects current_min to stay 30. Dividing by 15 truncates, so a duration that is not a multiple of 15 would round down. The picker probably only offers multiples of 15.

In the error handler, dialog = builder.create() runs before the isShowing check. The check therefore looks at a fresh, unshown dialog, and the null check is pointless. I move the check ahead of the create call so it tests the previous dialog, and only then build and show the new one. Tests should cover: a member booking with an empty currentDay using the cell day; picking 60 minutes giving 4U; and a second error while the first dialog is visible not opening another dialog.